The screens that include the shared support-message layout refer to its binding under several different class names in different packages. Here it is one from an `includes` package; elsewhere the same include appears under other `support` or `ui` packages. Those types disagree with one another and with the binding that inflation actually hands back. All of these screens should use one shared binding type for the included support message. The holder keeps the same constructor and change-tracking behaviour.

Right now `SupportMessageBinding2` casts `array[1]` to `includes.SupportMessageBinding` and passes it to the `ContentHolderBinding` super constructor. `onFieldChange` case 0 casts the observed object to the same type before calling `onChangeSupportMessage`. That method sets bit 0x1 in `mDirtyFlags` when the field id is `BR._all`. The sibling bindings (`AccountFormBinding`, `SupportSettingsBinding`, `LoginFormBinding`, `CreateAccountBindingImpl2`) import `SupportMessageBinding` from other packages (`app.ui.support`, `app.ui.include`, and `support` for the last two). So the same `<include>` has several incompatible types. Whichever one does not match the object placed in the views array will probably fail the cast at inflation or on a field change. I am pointing every screen at the single shared include binding class in the `bindings` package. The related retry include moves the same way in `SupportSettingsBinding`.

In this file I only swap the import and the three type references: the super-constructor cast, the case 0 cast, and the `onChangeSupportMessage` parameter. The dirty-flag handling stays as it is. The initial -1 narrows later, and 0x1 is a change marker that does not drive the text setters. I keep the local `supportMessageBinding` parameter name to avoid churn. `ContentHolderBinding` must now declare its included field with the shared type, or this constructor will not compile. That still needs a look, as do any other callers of the old classes. A test should inflate the layout, check that the included binding is the shared type, and check that an `_all` notification from it sets 0x1 without a `ClassCastException`.